The home page loaders, orders among them, are file-private, so tests cannot call them directly. They also no longer build against the updated order request and use case result types. Make them callable from within the module and keep their current behaviour.

Right now loadAllOrders is a private extension on HomePageViewModel. It builds a GetAllOrdersRequestDto from the stored user email, or an empty string, with currentPage 0 and pageSize 1, because the home list reads only the first order. On success it writes result.data straight into orderListStateFlow. On error it publishes an empty model so buildHomeList stops waiting. The request DTO now probably takes the email under a parameter named user instead of email. The use case's success data is probably typed more loosely too, so assigning it to the state flow needs a cast to OrderListUiModel?.

I'll widen the visibility to internal, not public, so tests in the module can drive the loader without exposing it further. The cast stays nullable, so null data still passes through. It would fail at runtime only if the use case returned some other model, which still needs a look. The cart, banners, stories and Instagram posts loaders, and buildHomeList, need the same treatment. The Instagram posts loader should also publish an empty model on failure, as the orders loader does. A test should check that the request uses pageSize 1 and the user email. It should also check that success stores the returned model, and that failure stores an empty model and reports the error to the page state.